The binding for the "unable to change address" credit-card bottom sheet exposes its views under generic names like actionButton and fourthText. These say nothing about what the views do, and they don't match the naming used elsewhere in the app. The fields should carry names that describe their role, the call-to-action button and the "visit bank website" text, so callers can read and maintain the code more easily.

CcUnableChangeAddressBottomSheetBinding has public @NonNull fields such as actionButton, captionText, firstText through fifthText, rootLayout and the dividers. The constructor stores its arguments in them one-to-one. Two of these names are positional rather than descriptive. actionButton is the sheet's primary button, and fourthText is the line that sends the user to the bank's website. I'll rename the fields to btnCta and tvVisitBankWebSite. That follows the btn/tv prefix style other bindings are moving to, such as btnCta in BottomsheetCompleteApplicationBinding.

I only rename the public fields. The constructor parameters stay as actionButton and fourthText, so the generated subclass that passes views in order keeps compiling. The assignments just target the new field names. The other fields stay as they are. This is a breaking change for any caller that reads binding.actionButton or binding.fourthText, probably the bottom-sheet fragment that wires the click listener and the link text. Those call sites still need a look and must be updated. The field names should also match the view IDs in the corresponding layout XML, or regeneration will bring the old names back. That XML needs checking too. There is no logic to test beyond confirming that the project compiles and the sheet's button and link still respond.